The Timeframe field that callers pass as the instrument index is named extraMillis, so it reads like a duration. It actually holds the option instrument's index. Rename it so that every caller and comment describes it honestly, which stops people misusing it as a time value.

In ChartTabController, the strike stream calls PositionGroups.getPositionGroups(activeId, instrumentType, expiration.extraMillis). That value is not milliseconds at all. Timeframe's constructor sets it from optionInstrument.index, and a comment there admits as much. groupsForPosition then uses it as the key into the map of instruments. The misleading name is the whole problem. A wrapper accessor or an extra comment would leave the trap in place, so I rename the field itself to instrumentIndex, which matches Strike.instrumentIndex.

This call site only needs the reference updated. The stream logic around it, including syncStrikes and selectStrikeStream, stays untouched. Everything else that reads the field has to follow: ExpirationFragment, ExpirationEntryItem's adapter key, the comments in PositionGroups and Timeframe, and the tests. No behaviour changes, because the value is identical, and the default of -1 stays. The existing tests already check that strike.instrumentIndex equals the timeframe's index, and they should keep passing under the new name.